IntRange in package unnamed extends IntProgression but does not currently compile. It reads the parent's first and last as if they were fields of the same package, yet the parent it needs is kotlin.ranges.IntProgression, which is not imported. The class should build against that library type. equals, hashCode, isEmpty and toString should keep their current behaviour.

Right now IntRange declares that it extends IntProgression without importing it, so the name resolves to something in the unnamed package. Every method also reads this.first and this.last, and otherRange.first and otherRange.last, as direct fields. The class should sit on kotlin.ranges.IntProgression. From Java, that type's bounds are probably only reachable through getFirst() and getLast(), not as visible fields. So I need to add the import and swap each field read for the matching getter: the four reads in equals, the hash expression first * 31 + last, the comparison in isEmpty, and the two appends in toString.

The logic itself should not change. Empty ranges still compare equal whatever their bounds. The empty hash stays -1. isEmpty is still first > last, and the text is still first, then "..", then last. I should check elsewhere in the project that nothing else relies on a local IntProgression or builds IntRange through a constructor that no longer matches the library parent's. A test should cover two empty ranges with different bounds being equal with hash -1, non-empty ranges matching only on both bounds, and toString output such as "1..0" for the empty case.